Several classes in the parser and adapter packages have names that do not say what they do. Examples are FirstOrderCallback, AccountUpdateRequest, ResponseCallback, ActivityPicCallback, OrderDetailRequest, AddressAdapter2 and GoodsAdapter2. A class called "Callback" or "Request" is really a JSON parser, which misleads anyone reading the activities that use it. They should be renamed so each name states its role and leaves the behavior unchanged.

In this activity, the first-order check sends a request to juageFirstOrder.htm through HttpManager.requestJson with request code 65540 and the serviceHandler. It passes a FirstOrderCallback instance to parse the response. That class extends JsonParseBase<FirstServiceSubModel> and overrides parseJson, so it is a parser and not a callback. The "Callback" suffix suggests some listener role it does not have. I will rename the class itself to FirstOrderParser, which matches the existing naming of AddressParser, WashDetailParser and WashTimeParser in the imports here.

Here that means updating the import and the constructor call. The URL, params, request code and context stay exactly as they are. ShopInfoActivity uses the same class and needs the same edit. The other misleading names get the same kind of rename in their callers. To verify, the build must compile with no leftover references to the old names, and the first-order response should still be delivered to serviceHandler as before.